The ASC model reader's initiated-move component depends on helpers that sit in the wrong place. It finds a move's twin work instruction through the transfer-zone WI provider, and it imports the AGV scheduler helper from the portal optimization util package. The twin lookup should use the common control-level paired-WI lookup, and the AGV helper should live alongside the business-layer ASC reader code. Twin detection across blocks must behave as before.

Today `hasTwinFromDifferentBlock` gets the move's work instruction and asks `TransferZoneWorkInstructionProvider.getPairedWI` for its twin. If there is no twin it returns false. Otherwise it compares the twin's TZ decking position, taken from `TransferZoneDeckerUtils.getPositionForTzDecking`, against the move's own block. I want this pairing to come from `ControlUtils.getPairedWIConsiderCompleted`, so the reader stops depending on the transfer-zone provider and uses the same pairing rule as other control code. I pass false for the "consider completed" flag. My understanding is that this leaves completed WIs out of the twin search, which probably matches what the provider did, but I still need to check that against both implementations. A null twin must still give false, and the rest of the block comparison stays as it is.

`AscSchedulerAgvUtil` is moving from the portal `optimization.asc.util` package to `control.business.asc.reader`. Every importer needs its import updated, including the other reader-side class that already uses it. A test should build a move whose paired WI decks in a different block and expect true. It should also cover a twin in the same block and a move with no pair, both expecting false. One more case matters: the twin's WI is already completed, which shows whether the false flag gives the intended result.